Tidy up small style problems in the reading screen and the book detail screen. These are one-use temporary variables, stray parentheses around assignments and arguments, and a space inside a qualified type name. They make the code noisier to read without changing what it does. Behaviour must stay exactly the same.

In the reading activity, the method that opens the current chapter in a browser copies `currentChapterToc.url` into a final local `url`. It then parses that into a separate `content_url` before handing it to `setData`. Neither local is used again, so both can be folded into one `intent.setData(Uri.parse(currentChapterToc.url))`. The source-change result handler assigns `bookId =( bookSource.id)`, which only needs its parentheses and spacing fixed. The null check on `currentChapterToc` and the sort-reverse index math stay as they are.

The same cleanup applies in the book detail activity. That means removing the space in `BookMixAToc. mixToc.Chapters`, dropping the doubled parentheses around `String.format`, and inlining `_bookId` into the shared-preferences check. Inlining is fine because `recommendBooks.book_id` is only read there. I'm not restructuring anything further, so the change stays reviewable as purely cosmetic. There's no new behaviour to test. Compiling and checking that opening a chapter URL and switching source still work is enough.